The stock-check job test reaches into layout internals: it clicks the first child of the store TextItem by view id, clicks the merchant-select layout by id, and then checks the book stock and the shortage with a text lookup that may not reflect what a user actually sees. The test should drive the screen by its visible labels ("仓库", "选择商品") and assert on text that is really on screen. Then layout restructuring won't break it, and a passing test means the user sees those figures.

Right now the test casts R.id.ti_store to a ViewGroup and calls performClick on getChildAt(0), relying on a comment that a TextItem takes clicks on its first child. It then uses click(screen, R.id.ll_select_merchant) to open goods selection. Both are tied to view ids and to internal structure, so moving a wrapper breaks the test even though the screen still works. I'll use Picker.tap with the labels the user reads, "仓库" and "选择商品", the same way the warehouse and product are already picked ("一号冷库", "富士苹果"). The ViewGroup import goes away once the cast is gone. I still need to confirm that Picker.tap finds a clickable ancestor of the label and that each label is unique on CheckDetailActivity.

For the closing checks, "当前库存: 10件" and "-2件" probably come from list rows. ScreenText.shows may match text that is not laid out or visible, so I'll use ScreenText.onScreen. CostAdjustmentJobTest needs the same rewrite: it currently inflates an adapter row by hand with laidOut and find. I'll keep waitFor with shows for the order number, since that only waits on data arriving. The test should still pin down 8 packages recorded, ¥-60 in tv_sum, and -60 as total_amount.